The RxJava types are imported under unclear aliases like g_2, b_2 and e_2, so Single, Completable and Observable are hard to recognise in signatures across the codebase. Use their real names everywhere so the code reads clearly and is easier to maintain.

In PersonContactLoader, Single is imported as g_2, so the constructor parameter reads g_2<Optional<ContactInfo>>. The same aliasing runs through the codebase. The Rx utilities use c_2, d_2, e_2 and g_2 for Flowable, Maybe, Observable and Single. The Room DAOs and repository interfaces return b_2 and g_2 for Completable and Single. Nothing in the code explains these names, and nothing clashes with the real names. I'm dropping the aliases and importing the types directly. Writing fully qualified names at each use would be noisier, so direct imports are the better fix.

Behaviour stays the same, because every alias points at the exact same class. Every file that uses an alias needs its imports and references updated together. A leftover g_2 after its import is gone stops the build, so the compiler catches any file I miss. For the Room DAOs, the generated code should see the same return types as before. A clean build plus the existing tests should be enough to confirm it.